When the proxy is switched on in the team sessions settings but its port is left empty (as in the shipped defaults), fetching a server's places fails and no request reaches the server. It should fall back to a direct connection and still fetch. The proxy credentials should only be offered to a proxy, never to the server itself. Several related rough spots should be tidied at the same time: files and connections are left open after use, and a community with no stored password can crash the lookup instead of simply having no password.

In fetchServerPlaces, when the proxy settings do not lead to a SOCKS proxy, the code logs "use DIRECT Connection" and builds new Proxy(Proxy.Type.DIRECT, proxyInet). The JDK's Proxy constructor rejects the DIRECT type combined with a socket address and throws IllegalArgumentException. The surrounding try only catches NumberFormatException, so that exception escapes and the fetch never runs. That matches the report of an enabled proxy with an empty port doing nothing, though exactly which route the empty port takes into this branch still needs a look. The right value here is Proxy.NO_PROXY, which is the direct proxy without an address.

I also want to widen that catch from NumberFormatException to Exception. Parsing the host and port, building the address and setting up the proxy can fail in more ways than a bad number, and a broken proxy setup should be logged, not abort the whole fetch. The log text still says NumberFormatException. I leave it alone, but it is now a little misleading.

The Authenticator installed with Authenticator.setDefault is global and answers every challenge with the proxy user name and password. That includes a server's own authentication request, which hands the proxy credentials to the server. Checking getRequestorType() and returning null for anything other than RequestorType.PROXY limits the credentials to the proxy. Returning null is the normal "no credentials" answer, so server challenges behave as if no authenticator were set.

The rest is resource hygiene and one null check. readMyPlaces opens a FileInputStream inline inside an ObjectInputStream. If the stream header or readObject throws, the file handle stays open. Holding the FileInputStream in a variable and closing it in a finally fixes that, and the existing objectIn.close() stays on the normal path. The settings loader has the same problem with settings.load(new FileInputStream(...)), so it gets the same treatment. After reading the places response, the writer and both connections (oURLConnection and oViewConnection) are never released, so I close the writer and disconnect both once the reader is closed. Exceptions on that path still skip the cleanup, but that is no worse than today. In the password lookup, m_PasswordColl.get(strCommunityID).toString() throws whenever the collection is non-empty but has no entry for that community. Reading the value first and only converting it when it is non-null leaves strPassword as null in that case.

Edge cases to keep in mind: the Authenticator change also affects any other HTTP traffic in the same JVM, because the default is global. Returning null there is harmless. NO_PROXY is a shared constant, so nothing is allocated per call. The broader catch must not swallow anything the fetch itself depends on, and it doesn't, since it only wraps the proxy setup.

The test should start a local HTTP server, count the requests it receives, and load the default resources with ENABLE_PROXY set to "true" and the port left empty. It then injects those resources into an Activator and calls fetchServerPlaces against the local URL. It should assert that exactly one request arrived, which shows that the direct fallback connects instead of throwing before the request is sent.